Calling interpret on a BWProjectInterpreter more than once piles up results: each new call adds every resource, adaptor, process, service and similar node again on top of the earlier ones. A repeated call should give only the current project's nodes, with no duplicates.

Right now interpret(resolve) swaps in a new m_client, resolved or not, but leaves the collected lists alone. The existing comment says as much: the node lists are not cleared, so a second call adds every node again. The cause is that the collections are fields of the interpreter that keep filling across calls. These are m_resources, m_adaptors, m_adaptorSessions, m_processes, m_services, m_adbAdaptors, m_variablesFiles, m_adaptorEndpoints and the m_repoNodeIDToDirectoryType map.

I'll clear all of them at the start of interpret, before the client is replaced, and reword the comment to match. I won't rebuild the collections as new objects, because callers may hold references to the ones returned by getters. Clearing in place keeps those references valid. I still need to check whether any getter hands out the live collection, since after this change such a caller would see it emptied on the next call. A test should call interpret twice on the same project and assert the counts match a single run. It should also check the directory-type map has no stale entries.